The HTML display fragments (forwarded communication, incoming communication, FS3 data exchange set letter) fetch their navigation parameter from the current activity through a class-taking lookup. They should read it through the activity's plain navigation-parameter accessor instead, so the activity's API stays uniform. Each screen must still receive the same parameter object.

Today ForwardCommunicationAsHTMLFragment asks ActivityBase.getCurrentActivity() for getNavigationParameter(ShowForwardCommunicationAsHTMLNavigationParameter.class). It then passes the result to viewModel.initialize, and that call has to stay after the bindings are set up. The two sibling fragments use the same class-taking overload. Other files that are not in front of me also change, so I am probably retiring that overload or no longer depending on it. Every caller therefore has to move to the no-argument getNavigationParameter() and cast the result to its own parameter type. I am not adding a new generic helper, because an explicit cast at each call site is simpler and keeps ActivityBase small.

The cast changes what happens in edge cases. A null parameter casts without error and reaches initialize, just as before. If the activity holds a parameter of the wrong type, the cast throws a ClassCastException, and I still need to check whether the old overload handled that case differently. Any remaining callers of the class-taking overload need a search. A test should open each HTML fragment and confirm that the expected parameter reaches initialize after the bindings exist.